The episode detail screen is cluttered with explicit casts that no longer do anything. Results from radioGroup.findViewWithTag are cast to View, items read from mainEpisodesArray are cast to Episode, and the value returned by the database helper's getEpisode is cast to Episode. These casts add noise, draw IDE and lint warnings about redundant casts, and make it look as if the collections and lookups were untyped. I want these redundant casts gone so the code is easier to read and the warnings disappear, with no change in behaviour.

This activity casts results that already have the right static type. In the position switch that syncs the radio group, each branch assigns radioGroup.findViewWithTag(n) to a View through an explicit (View) cast. The download-complete handler, the next and previous buttons, and the completion logic for repeat, repeat-all and shuffle all read from mainEpisodesArray with a leading (Episode) cast. The favourite click listener and the episode-loading routine cast the return value of getDBHelper().getEpisode(...) to Episode.

Each cast compiles only if the expression's type can be converted to the target type. As I understand the Android API, findViewWithTag is generic, returning T extends View, so the assignment to View infers the type and the cast is redundant. For the array and DB helper casts to be redundant, mainEpisodesArray has to be declared as a List or ArrayList parameterised with Episode, and getEpisode has to return Episode. The code calls setDownLoad on items from the array and Collections.shuffle on the array, which fits a typed list, but I still need to check the field declaration and the helper's signature before I drop anything. If either is raw or returns Object, removing the cast breaks compilation, and the real fix is to type the declaration rather than keep the cast.

I am deleting the casts, not rewriting the call sites, for example by collapsing the four near-identical switch branches into one findViewWithTag(position) call. That refactor is tempting, but it changes control flow for positions outside 0 to 3, and that goes beyond a warning cleanup. The branches keep their structure, and each still calls radioGroup.check(rbutton.getId()). I am also leaving the misspelled postion variable, the bounds checks such as postion < mainEpisodesArray.size() - 1 and postion <= mainEpisodesArray.size(), and the try/catch around the download update exactly as they are. Whether those bounds are right is a separate question from this cleanup.

A redundant cast emits no checked-cast instruction of consequence for a value that already has the target type, so runtime behaviour should be identical. A null returned from findViewWithTag still leads to a NullPointerException at getId(), as it does now. A null from getEpisode still reaches the existing null checks on ep and episode. An out-of-range index on mainEpisodesArray fails the same way it does today. Nothing about ordering changes either, and the shuffle still happens before the next-episode read in the non-last-item path.

Beyond confirming the declarations, I should search the rest of the file for the same pattern in places I have not touched yet, so the cleanup is consistent. No other code file needs to change as long as the types are already generic. If the declarations turn out to be raw, that would become a larger change touching the field and possibly the DB helper, and I would handle it separately.

Testing is mostly about compilation and the absence of warnings. The build should succeed with the redundant-cast inspections no longer flagging this activity. A quick manual pass over next, previous, repeat-all wraparound, the favourite toggle, and loading a downloaded episode would confirm that the same episodes load as before. Any existing instrumentation tests for this screen should pass unchanged, since the observable behaviour is meant to be identical.